The crosshair swing goes wrong when the crosshair stands exactly above the tank's centre as a turn begins, or when the tank moves under the crosshair mid-turn. The crosshair must never sink more than a few pixels below the ground during a turn.

When a turn starts, RunnerLevel picks the swing direction by comparing targetX with the tank's centre, playerX + playerWidth / 2. A strict greater-than gives swingSpeed -8, and everything else, including exact equality, gives +8. The equal case is the one I don't trust. It is the boundary of that comparison, and the swing that follows probably assumes the crosshair starts clearly on one side. I am spelling that branch out as a plain if/else so the tie has a visible home, and I will check the swing code that runs on later frames for the same boundary. The tank can also drift under the crosshair while turning, which meets the same tie partway through a swing.

The existing test already checks that targetY stays within groundY + 3 during an ordinary turn. I will extend it with two more cases. In the first, I hold the key until targetX equals the centred position, BaseCanvas.width / 2, then turn and check targetY for 30 frames. In the second, I start a turn and then set playerX so the tank's centre sits exactly on targetX, and check the same bound for 30 frames.